Activities build their ViewModelFactory through the im.FactoryProvider helper, an extra in-house dependency. Each should instead wrap its view-model provider with Dagger's standard memoizing provider, so the helper can be dropped and every screen still gets the right view model.

Today each activity takes a Provider, usually from the app, editor or service-locator component, sometimes as a cast and sometimes as a small lambda, passes it to FactoryProvider.of, and hands the result to ViewModelFactory. In this file that is the cast projectsViewModelProvider in MainActivity. I want to use Dagger's DoubleCheck.provider instead. It already accepts a javax.inject Provider and returns one that lazily creates the instance once and returns that same instance on later get calls. That keeps the call sites a one-for-one swap with the same argument shapes, so the unchecked casts and the Provider lambdas stay as they are.

The risk is semantic. If FactoryProvider.of handed out a fresh object on every get, memoizing could change behaviour wherever ViewModelFactory asks for the view model more than once, so that class still needs a look. DoubleCheck lives in dagger.internal, which is not public API, and I accept that here. Every activity that imports im.FactoryProvider has to switch, and afterwards I should probably check that nothing still references it. A test should pin down that each factory produces the expected view model type and that repeated get calls on the wrapped provider return the same instance.